Rent growth in the NPV calculation compounds too fast. From the second year on, projected rent runs ahead of the stated annual growth rate, which inflates cash flows and NPV. After k full years, rent should be exactly (1+g)^k times the base.

applyRentGrowth keeps a running adjustedRent. At every month that is a multiple of 12, it multiplies that running value by Math.pow(1+g, i/12), which is (1+g)^k at month 12k. Because the value already carries the earlier rises, the total factor after k years is (1+g)^(1+2+…+k), not (1+g)^k. With g = 0.02 that gives about 1.0612 at month 24 instead of 1.0404. The doc comment even records the 1.0612 figure, so it describes the bug rather than the intended escalation.

Since the value is already cumulative, the simplest fix is to multiply by 1+g once per anniversary. I could instead compute monthlyRent·(1+g)^(i/12) fresh each month without accumulating. That is equally correct, but the incremental form keeps the existing structure. Terms under 12 months, g = 0, and the occupancyRate scaling behave as before. The comment needs updating to say 1+g per anniversary and 1.0404 at month 24. A test with g = 0.02 should pin down months 11, 12, 24 and 36 at 1, 1.02, 1.0404 and 1.061208 times rent·occupancy. Any existing expected NPV values that assumed the old escalation probably need revisiting.